The PlayerEventListener callbacks describe every request with a local ModelData object. The camera pipeline, though, already has its own request metadata type from androidx.camera.camera2.pipe, and that is the type the listeners actually work with. The result is a parallel type and lookup calls that do not match the pipeline API. The request-scoped callbacks should take the pipeline's RequestMetadata. Then implementers such as the broadcaster, the capture result dispatcher and the session controller can read frame numbers and tag bundles through the standard accessors. onMetadataUpdated(Request) stays as it is.

Today the interface declares default no-op methods. Most of them take a ModelData as the first argument. A few also take an elapsed-realtime long and an event-specific payload: FrameInfo, FrameMetadata, RequestFailure, a position, or a count and bitmap pair. onMetadataUpdated is the exception and takes a Request. Implementers read values off ModelData with getValue(key) or get(key, default). For example, CaptureResultDispatcher pulls RequestKeys.FRAME_NUMBER, and CameraSessionController pulls the CameraX tag bundle with an empty-bundle fallback.

The problem is that ModelData is a separate type sitting in front of the pipeline's RequestMetadata. I want the interface to speak the pipeline's type directly, so I am changing the first parameter of every method that takes ModelData to RequestMetadata and adding the import. Parameter names, order, the other argument types and the default empty bodies all stay the same, so listeners that override nothing are unaffected. I could have kept ModelData and wrapped or converted it at the call sites. That would keep two vocabularies for the same data, so I am not doing it.

Because the signatures change, every implementer and every deferred-call helper has to follow. ListenerBroadcaster's overrides change. DeferredCallWithResult's key field and constructor change, and so does DeferredCall2's cast before onSeekCompleted. The accessor names also differ. getValue(key) becomes get(key), which still returns null for a missing frame number, so the dispatcher's null check keeps working. The two-argument get becomes getOrDefault, so the tag comparison still falls back to an empty bundle. Other callers and implementers not covered here probably need the same edit and still need a look.

Edge cases stay as they are. The broadcaster's modelData.getClass() null checks still fail on the caller's thread, and submission order still follows the map's iteration. For tests, I want to confirm three things. The dispatcher ignores a callback whose metadata has no frame number. It does act when a frame number is present and the pending count is nonzero. The session controller clears both futures only when the tag matches the current future's hash code.